StarDrawer gives no hint of what it draws. Its kinds 0 and 1 compute a sliding text's x offset, and kind 2 draws the player's seek indicator. The pulse also uses a long literal where π is meant. A short class comment and a clearer constant would let readers follow it without tracing every branch.

StarDrawer is a Function1 that branches on kind. Kinds 0 and 1 produce a packed x offset for text that slides: amplitude, signed by direction, times what remains of the animation, plus offset. Kind 2 draws the seek indicator on the player. It finds the center of the draw scope and sets the radius to 0.3 of the smaller dimension. A pulse is computed as the sine of offset times π, and a faint accent circle is drawn only when offset is above zero. Nothing names these roles, and 3.141592653589793d reads as a magic number. I am adding a class comment that states each kind's purpose. I am also writing the constant as Math.PI, which is the same double value, so the cast to float and the sine are unchanged.

I am leaving drawing behaviour alone on purpose. This is a documentation and readability pass, in line with comments and renames going into the related restart-block and state-updater classes. A test only has to confirm that kind 2 renders exactly as before, with the same pulse for a given offset.